The test-detail screen is hard to read and maintain. It depends on classes with meaningless names that sit in packages belonging to Google libraries: a headset flag read as "true ^ k3_2.b", and an insets listener built as "new i_2(8, this)". It also holds several locals that are assigned and never used, such as a lock object, a view map, a network list and a config handle. I want this screen, and the ad code that shares the same pieces, to use clearly named app-owned types, with dead assignments and unused imports gone. Behaviour must not change.

Today TestDetail does three unrelated things in an opaque way. In the headset branch it registers the HeadsetReceiver, replays any sticky intent, and then tests "true ^ k3_2.b" to choose between showing the failure result and starting the NumberSpeaker. The comment next to it has to explain that this expression just means "not b". In onCreate it builds the window-insets listener as "new i_2(8, this)", a multi-mode callback that lives in the material datepicker package. Around those calls are locals that nothing reads: ContextHelper.lock in the finger-prompt path, ViewRegistry.viewMap next to the insets setup, and NetworkUtils.ALLOWED_NETWORKS and RemoteConfigs.config in the ad fallback.

The cause is naming and placement, not logic. The headset flag is a plain static boolean, so I give it a home with a descriptive name, HeadsetState.plugged, in the sensors package beside HeadsetReceiver. The check becomes "!HeadsetState.plugged", which matches the comment's meaning exactly. The callback class moves into app.ui as InsetsAndTaskCallback, and its l_3 field becomes owner. The mode numbers stay as they are, because AdRetryCallback posts mode 11, DeferredStartAction relies on mode 12, and TestDetail still passes 8.

I considered splitting the multi-mode class into one class per role, since the switch on mode clearly invites that. I am not doing it here. It would touch every caller's construction logic and the OnCompleteListener paths for modes 11 and 12. A rename and move keeps the change mechanical and easy to verify. Splitting can come later, once the names make the roles visible.

The dead locals need a moment's thought. Reading a static field can trigger class initialization, so removing "Object lock = ContextHelper.lock" or "PrefsManager configPrefs = RemoteConfigs.config" could in principle shift when a static initializer runs. For PrefsManager the following line calls PrefsManager.readDouble anyway, so that class still initializes at the same point. For RemoteConfigs, NetworkUtils, ViewRegistry and ContextHelper I still need to check whether their static blocks have side effects that later code depends on. If they are plain holders, removing the reads is neutral. The same pattern appears in AdManager, q0_2 and InstallTrackingMap, so I clean those up together for consistency. AdManager also swaps com.google.ads.mediation.d_2 for a named FinishAfterAdCallback.

Everything that references the old names has to move with them. AdRetryCallback's post of mode 11 must now use app.ui.InsetsAndTaskCallback, and the moved class loses its import of DeferredStartAction because it now shares that package. Whatever code writes k3_2.b, presumably HeadsetReceiver, needs to write HeadsetState.plugged instead. If any writer is missed, the flag would stay false and every headset test would fail at once, so I will search for every remaining use of k3_2 before finishing. The unused imports (List, WeakHashMap, ViewRegistry, NetworkUtils, RemoteConfigs, ContextHelper and the two old classes) go away in TestDetail.

A test should pin down the headset branch. With the flag false, showResult is called with R.raw.testfail and "Oh No!" and no NumberSpeaker is created. With the flag true after a sticky plugged intent, the speaker path runs. A second check should confirm that the root view still receives padding for the system bars through the mode-8 listener. On the ad side, with no interstitial loaded, the fallback should still clear isAdLoaded and read "iskip" with a default of 0.0.